The right-side shared-web-page message view is hard to read because its local variable names do not match what they hold. The avatar "URL" is really the message's user id. In the group path, a variable called `sendUser` holds the group id and one called `groupId` holds the time. In the one-to-one path, `contactID` holds the time and `friendId` the user id. Anyone tracing how share beans are looked up is easily misled. The names should match the values and the comments should agree, with no change in behaviour.

Each bind method in this view reads an identifier from the message and names it for what someone assumed it was. In `bindChatItem` and the forwarded bind, `avatarUrl` is filled from `getUserId()`. In `bindChatItem` it is then compared to the "Custom" preference and passed to `loadImageWithSize` at 80x80, while the forwarded bind passes it to `loadImageWithSize` at 80x80 with no "Custom" check. The avatar click handler does the same thing with `headUrl`. `fillShareInfo` and the group branch of the link click assign `getGroupId()` to `sendUser` and `getTime()` to `groupId`, then call `getGroupChatShare(groupId, sendUser)`. `fillChatShareInfo` and the one-to-one click branch assign `getTime()` to `contactID` and `getUserId()` to `friendId`, then call `getOneChatShare(contactID, friendId)`.

The values and their order are not the problem. The labels are. Someone reading `getGroupChatShare(groupId, sendUser)` reasonably thinks a group id goes first. In fact the time goes first and the group id goes second. The one-to-one lookup misleads the same way. The comments carry the mistake too: they speak of an avatar "URL" and of loading "by URL", when the value is a user id.

My plan is to rename every local after the getter that fills it: `userId`, `groupId` and `time`. I will also reword the nearby comments to say "user id". The call arguments must stay exactly as they are. The group lookup becomes `getGroupChatShare(time, groupId)` and the one-to-one lookup becomes `getOneChatShare(time, userId)`, the same values in the same positions as now. The code suggests another option: "fix" the order so the call reads naturally, with the group id or contact first. I won't do that. I haven't confirmed which order `ChatShareManager` expects, and the current order is what works today. Swapping arguments would quietly change which bean is found, and this task is meant to be a readability change only. Whether the manager's parameter names agree with what callers pass is worth checking separately. It is not part of this work.

There are a few edge cases to keep intact. The "Custom" comparison still calls `equals` on the user id, so its null handling stays as it is. The avatar click still opens the preview only when `msgType` is "0" or "1" and the id is non-empty. An unknown type leaves the value at "" and skips the preview, and that stays the same. Passing a user id to `loadImageWithSize` and to `ImagePreviewManager.preview` is the current behaviour, and the rename leaves it alone. I'm only naming it honestly.

Nothing outside this view needs to change. Every rename is local to a method body. The field names `chatMessage`, `forwardMessage` and `msgType`, the intent extras, and the manager calls are all untouched. The new `userId` in the click handler sits in its own case block and in the bind methods, so I need to make sure it doesn't collide with another local in the same scope. The `time` locals are likewise confined to their own branches.

A test should lock in that behaviour does not change. With a mocked `ChatShareManager`, binding a `ChatMessage` should call `getOneChatShare` with the message's time first and its user id second. Binding a `ForwardMessage` should call `getGroupChatShare` with the time first and the group id second, and a click should repeat both lookups with the same arguments. For a `ChatMessage`, the avatar should load with the user id at 80x80 unless it equals the "Custom" preference, in which case `custom_head_image` is used. The preview should receive the user id for either message type.